The class that holds media bytes waiting for upload, together with their image or video type, is called `ProfileStore`. The name has nothing to do with profiles or storage. It misleads anyone reading the upload path, the invite-package building and the link generation. It should carry a name that says what it is, and every place that uses it should follow. Behaviour must not change.

The class in `im.getsocial.sdk.internal.media.model` holds a byte array and a `MediaType`. Its static `fromBytes` returns null for null input. Otherwise it picks IMAGE when the leading bytes match a PNG, JPEG, GIF, WebP or BMP signature, and VIDEO for anything else. `MediaUploader` reads it from `MediaAttachmentInternal.getAttachment()`, checks `getUrl(media.getType())` to skip a second upload, and passes it to its private `upload`. Because the class is named `ProfileStore`, the uploader reads as if it uploads a profile. I am renaming it to `MediaBytes` and moving the file to match. I am not wrapping or aliasing it, because a second name for the same thing would keep the confusion.

The rename has to reach every user, or the build breaks. That covers the uploader's import, the local variable and the `upload` signature. It also covers `MediaAttachmentInternal` (its field, its private constructor, `getAttachment` and the factory methods), `MediaAttachmentBuilder.build`, `BuildInvitePackageAction`, `GenerateLinkAction` and the public `store` field on `ProfileMetrics`. That field is public, so outside code that uses its type needs a look. Tests of the type detection should keep passing unchanged under the new name.